The general-purpose text item class is named AttachmentLink. That name is misleading. The class backs plain labels, coloured text, browser links, server-sent forms and the editor inside TextItem, and attachments are only one of those uses. Give the class a name that says what it is, so that code using it reads correctly.

Today BaseForm's addText, appendText and appendLine all build and return AttachmentLink objects. BrowserManager creates its Go, Search and Bookmarks links with it. PacketDispatcher puts one on the form the server sends, DisplayPage reads type 1 items as one, and TextItem keeps one as its editor. In EmailViewer, addresses and attachment names are AttachmentLink items, and so are the "; " separators between attachments. The class name describes only one of these uses. This is a pure rename, not a split into subclasses. The callers share the class's constructors, its text and url fields and its setData, and one class serves them all well enough.

The rename has to reach every place the type appears: declared types, casts, instanceof checks, constructor calls and the return types of BaseForm's helpers. It also has to reach the test code, which checks items by type: WebTest, EmailTest, ChatTest, ToolsTest and LoginTest. Files I haven't updated yet still need a search for the old name. Behaviour must stay exactly the same. The current tests, which read the text of items on the screen, should pass unchanged apart from the new type name.